The Kotlin extension that loads the maintenance screen infos for a MaifFetcher is public. Any code can call it, which leaves it part of the module's surface. It should be reachable only from inside the module, so callers stay within the module and it can change freely later.

Today getScreenInfos(responseListener, errorListener) is a public top-level extension on MaifFetcher. It returns the cached gatewayErrorScreenInfos from AppData when one is held. Otherwise it asks RetrofitServiceManager for the Izanami maintenance screen info. There is also a private overload with no arguments in the same file. Nothing about the behaviour needs to change, only the visibility. Marking the function internal keeps every in-module caller working. I prefer that to making it private, because other files, probably the gateway error or maintenance screens, call it with listeners.

MaifFetcher is being reworked into a Java class, and activities now call fetchVersion as an extension on it. So I should check that every caller of getScreenInfos still sits in the same module. Java callers compile against a mangled name for internal members, so any Java caller needs a look. A test should pin that a cached value goes back without a request and that null listeners are accepted.